The habit/collection list gets stuck or misbehaves in a few situations. After a load fails because of the network, or after any load response is handled, pull-to-refresh and load-more can stop working until the screen is reopened. Cancelling a collection can remove the wrong row if the list has been refreshed or extended before the server replies. Leaving the screen while the loading indicator is up can leave that dialog showing. The list should keep accepting refreshes after any load, removal should always drop the entry that was cancelled, and the loading indicator should go away with the view.

The fragment keeps three pieces of load state: isLoad, isRefrensh and isEnd. They probably stop a new refresh or load-more from starting while one is in flight. In the failure callback of the list request, the UI thread work calls LoadDiss, shows the network toast and switches to the network-error view, but never clears those flags. The response handler on the success path does not clear them either. If the flags are what gate the next request, the list is probably wedged after the first load, and certainly after a network failure. I will reset all three to false, false and 0 in the failure runnable and at the end of the response runnable, after the code-based branching, so that every outcome of that handler reaches the reset.

The delete problem is in jiayuancollectdel. It is given both the businessId and the adapter position captured when the swipe menu was tapped, and on code 0 it calls dataList.remove(position). Between the tap and the reply, a refresh can replace dataList or a load-more can append to it. Then position no longer points at the cancelled entry: another row is dropped, or the index is out of range. The id is the stable key, so I will search dataList for the entry whose getId equals businessId, remove it, and stop at the first match. The id has to become final so the callback can use it. If nothing matches, for example because a refresh already dropped the entry, nothing is removed, and the existing check that switches to the empty view when the list size reaches 0 still runs. I will confirm that getId returns a primitive, so that == compares values. The position parameter stays, and I will update the comments to say the position only yields the id.

In onDestroyView the loading HUD is only set to null. If it is showing at that moment, the dialog stays attached to the window. I will dismiss it first when isShowing is true.

Tests should cover three cases. First, a swipe-cancel where the list is refreshed before the response arrives should remove the right item. Second, after a network failure a pull-to-refresh should actually issue a request. Third, leaving the fragment mid-load should leave no dialog behind.